Our scheduler service and scheduler utility classes write every localized log entry with an explicit `(Throwable) null` cast as the last argument to `l7dlog`. The cast is noise: it adds nothing, clutters the calls, and IDE or compiler lint checks flag it as redundant. I'd like these calls cleaned up so the plain `null` is passed instead. Logging must behave exactly as it does today: same levels, same message keys, same parameters, and no exception attached. This is purely a readability and warning-reduction cleanup across both classes.

Right now every call to `this.logger.l7dlog` in `PartnerConnectSchedulerService` ends with `(Throwable) null`. That covers the start entry, the shutdown hook messages, the scheduler begin and started entries, the lock-file locked, failed and unlocked messages, the job-load entries, and the hook's "service_shutdown_hook_called" entry. `SchedulerUtil` follows the same pattern for its load, trigger and shutdown messages. Some calls pass `new Object[0]` or a real parameter array before the null, and some, like the lock-file ones, pass only a level, a key and the null.

A cast on a null literal only matters when the compiler must choose between overloads whose parameter types could both accept null. The logger comes from the `PCFTC` base class and is probably a log4j-style category. If so, `l7dlog` has one three-argument form (level, key, Throwable) and one four-argument form (level, key, Object[], Throwable). Each arity has a single candidate, so the bare `null` resolves to the Throwable parameter anyway. Before I drop the casts, I still need to confirm the exact logger type and that no subclass or wrapper adds an `l7dlog` overload with another reference type in that position. Such an overload would make a plain `null` ambiguous, or bind it to the wrong method. The compiler would catch the ambiguity, but a silent rebinding would be worse.

I'm keeping this as minimal as possible. I could introduce a named "no throwable" constant or a small helper that wraps `l7dlog`, but that spreads a new name across two classes for no real gain. I also won't collapse the `new Object[0]` calls into the three-argument form, even though they carry no parameters. That would switch overloads, and the parameterized path probably runs the bundle text through message formatting. Messages containing braces or apostrophes could then render differently. Passing `null` where the cast was keeps every call on the overload it uses today.

`SchedulerUtil` has to change in the same way so the two classes stay consistent. That includes the FATAL calls in its catch blocks that pass `e.getMessage()` as a parameter rather than attaching the exception. Whether those should attach the exception is a separate question, and I'm leaving it alone here. It's worth a quick search for any other `(Throwable) null` uses across the project so the cleanup is complete, not partial.

Behaviour shouldn't change, so the main check is that the project compiles without ambiguity errors. If there's a test harness around the logger, a test could capture log events from starting and shutting down the scheduler service. It would assert that the expected keys are emitted at INFO or FATAL and that each event carries no throwable. Such a test pins down that the overload selection stayed the same.